In the news feed list, the selection mode and what the rows show disagree. After a back press, the check boxes and row click behaviour can stay in "choosing" mode. The list's mode should have one value, so that back presses, batch actions, row bindings, page actions and click handling always agree.

Right now NewsFeedViewModel keeps its own itemCount, a fresh ObservableValue(0), and status is just a getter returning itemCount. The rows' binding, the page actions and the download rows' click handler all read one of these two. The back-press path probably writes `count` rather than itemCount. That would leave the mode the rows see stuck at 1 while `count` moves to 2. Two separate observables for one concept is the root cause.

I'll make itemCount a getter onto `count`, and point status at `count` as well, so all three names return the same instance. Keeping the old names avoids touching every binding and handler. I'd rather not mirror values between observables, which just moves the drift somewhere else. I still need to check where `count` is declared, what it starts at compared with the old 0, and whether anything expected itemCount to be its own object. A test should set the mode through one name and read it back through the others, covering 1 while choosing and 2 after a batch action or a back press.